The badge view cannot be trusted to build or behave predictably. It converts dimensions and binds its text through helpers with unclear names that live inside other libraries' internal packages, and it reads its XML attributes through a fully qualified styleable path instead of the project's own. The badge should depend only on our own code and the platform. It should keep its current behaviour: XML text, padding, corner radius and colours are applied, the corner defaults to 2dp, and the label hides when there is no text. This matters because any library update could break the badge.

Right now the init block reads the `ElmedexBadge` attributes twice: once to choose the small or large layout from index 8, and once inside `use` to apply text, padding, corner and colours. Both reads name the styleable through the long path `com.elmedex.linemanshared.common.view.linemandls.ElmedexBadge`, even though `styleable` is already imported from `com.elmedex.linemanshared.R`. The padding values pass through `zg_2.p`, and the corner default is `l1_2.c(2)`. Those classes come from an internal package of a Play services transportation library and from Tink's shaded protobuf. Their names are unclear, and nothing promises they will keep those signatures. `setText` calls a `bindText` extension from a bare `textview` package.

The fix is to depend only on things we own. `getDimension` already returns pixels, so the padding only needs to become an Int, and `roundToInt()` does that with no helper. The 2dp corner default needs a real dp-to-pixel conversion, and our `dp` extension in `com.elmedex.base.presentation.extension` is the right tool for that. I still need to confirm it scales by display density and returns an Int. If it does, `2.dp.toFloat()` fits `getDimension`'s float default. For the text I'll use `setTextOrHide`, because the badge should collapse when the text is null rather than show an empty pill. Both styleable reads should use `styleable.ElmedexBadge` so they go through the import that is already there.

I'm not introducing a local conversion helper inside the view. That would duplicate the shared extensions and leave the next view free to grab some other library's internals again. The attribute indices stay as they are: 1 for text, 4/6/5/3 for left/top/right/bottom padding, 7 for corner and 8 for small. Only the conversion around them changes.

A few edge cases matter. Missing padding attributes default to 0f, which rounds to 0. A missing corner attribute should fall back to 2dp in pixels, not 2px. A null string from `getString(1)` must hide the label. The view also leans on `ColorParser`, `LinemanBadgeUiModel` and `ImageLoader.Builder`, so those have to exist with the shapes the file uses. In particular, `parseOrDefault(default, color)` has to return the default for junk input, and the model has to carry text, text colour and background colour.

A Robolectric test should build an attribute set with text "New", text colour #FF0000 and small set to true. It should check that `tvBadge` shows "New" in red. Then it should call `setUiModel` with "20% off", "#00A651" and an unparseable background, and check the new text, the green text colour, and that the card background falls back to white. Finally, `setText(null)` should leave `tvBadge` GONE.